The trip replay screen can come out badly cramped at the default small screen size. The map may get squeezed into a sliver, and the graph entry may show no label. The trip tests should catch this, so that a layout regression on this flow fails loudly and does not slip through.

TripTest already drives the trip flow. It checks the warning markers on the map, takes the MapFragment from tabContainer_home, reads the speed spinner's "x2" selection and presses play. Later it compares the drive polyline, clicks layGraph and lands on the GraphFragment. Nothing checks that the map is actually usable in size, or that the graph button carries readable text. A layout that collapses the map or blanks txtGraph would still pass.

I'm adding layout checks to the flow the test already covers, in the same spirit as the new LayoutTest, instead of writing a separate test. The first goes right after the MapFragment is fetched. It requires the child fragment at R.id.map to be taller than half the page view's height, using a strict greater-than. The second goes before the layGraph click and requires txtGraph's text to be non-empty. This pins down proportions, not exact pixel sizes, so the test should not break on small dimension tweaks. Whatever layout files actually fix the squeeze still need a look on their own.